Right now, when fetching storage VM residents fails (the request itself, or reading the response), the error is only logged, and callers get back whatever names were collected, often an empty list. They cannot tell a failed lookup from a VM that genuinely has no residents. A failure should reach the caller as an error.

The method builds a filter path, sends the request with session headers to the hypervisor VM URL, and collects resident names into storageVmResidents. Everything after the path is built sits inside one try block whose catch of Exception logs at info level and then falls through to return the list. The comment above the try says so outright. So a network error or a parse failure hands back an empty or partial list, which looks the same as "no residents". Anything that acts on that answer, such as allowing a storage operation because nothing is resident, would be acting on a false result.

I'll keep the log line and rethrow as an IllegalStateException that wraps the cause, and I'll rewrite the comment to match. I prefer rethrowing to returning null or an Optional, because those would force changes on every caller and could still be ignored. Catching Exception also means any exception thrown while the response is read now gets out too. Callers probably need a look to see whether any of them relied on the silent empty list. A test should check that a failing request raises IllegalStateException with the original cause, and that a successful empty response still returns an empty list.